The style adapter and its sibling panel adapters, including BaseNoFoldAdapter, BeautyResourceStatus and BeautyPanelAdapter, log through Logger2 while the intended logging entry point is Logger in the same package. This leaves the panel code split across two loggers, which makes log handling harder to reason about and keeps a second logging path in use. All logging in these adapters should go through Logger. Every tag, level and message should stay exactly as it is, so nothing changes for anyone reading the logs. Only the logger they pass through changes.

StyleAdapter imports com.lm.components.log.Logger2 and uses it everywhere it logs. It logs at debug level for the early return when a style is already a favourite, for initSelectByStorage, for per-item and full data updates, for the favourite cross-refresh, and on every getItemCount call. It logs at info level when a model needs updating, and it warns when a view holder is detached during a refresh. All of these use the literal tag "StyleAdapter". BaseNoFoldAdapter, BeautyResourceStatus and BeautyPanelAdapter follow the same pattern with their own tags or a TAG constant.

The need is consistency, not a behavioural defect. These panel classes should use one logger, Logger, so the panel code no longer depends on Logger2. The fix is to switch the import to com.lm.components.log.Logger and point each call at it, keeping the method, tag and message argument unchanged. I am not adding a wrapper or a local alias. A static helper inside StyleAdapter that forwards to whichever logger is current would hide the dependency, but it would also add indirection that the other adapters don't have and would need repeating in each class. A straight rename keeps each call readable and makes a search for Logger2 a reliable check.

The calls are not all the same shape, so the match needs care. Most pass a tag and a concatenated string. Others pre-format with String.format and Locale.getDefault(), and one passes a format string plus an extra argument. I still need to confirm that Logger offers d, i and w overloads matching those used here, including the variadic form. If Logger lacks one of them, the calls will either fail to compile or resolve to a different overload. For the w call in the detached-holder branch, I also need to check that Logger has a w method accepting just a tag and a message.

The edge cases are about keeping behaviour. The getItemCount log fires on every call, as its comment notes, so Logger should not be noticeably heavier per call than Logger2. That is worth a quick check, but I am not removing or gating the log here because the goal is a like-for-like move. The String.format calls with Locale.getDefault() are evaluated before the logger is invoked. Moving them to Logger therefore leaves their formatting cost and output unchanged. In BeautyResourceStatus the id is still parsed inside the log argument. A non-numeric id still throws there before anything is stored, whichever logger receives the message.

The same rename has to happen in every file that still imports Logger2. That means BaseNoFoldAdapter, BeautyResourceStatus and BeautyPanelAdapter, plus any other callers in the panel module. After the edit, a project-wide search for the Logger2 import will tell me whether anything in these modules was missed. A missed file would keep the split alive even though it still compiles. I am not removing Logger2 itself in this pass, since code outside these adapters may still depend on it.

For testing, the main guarantee is a clean compile of the affected modules, with every call resolving to a Logger overload. Beyond that, a test or a manual log capture should confirm that the tags and messages are unchanged. Good cases are the "alreadyFavorite return" path, the "need update All data" path, and the detached-holder warning, each arriving at the same level with the same text. A check that none of the touched files references Logger2 would keep the move from regressing.